TelevisionActivity crashes when the match-configuration request comes back with code 200 but an empty list. The callback throws IndexOutOfBoundsException instead of keeping the current settings. An empty list should be handled like any other unusable answer: leave the defaults alone and don't crash.

In the response callback I parse the JSON into a MacthConfigure, and whenever getCode() is 200 I read getData().getList().get(0) to get the match switch and the text. Only the code is checked before that read. A 200 reply with an empty list therefore throws inside the callback, and the comment there even says so. A non-200 code already changes nothing, so I want an empty list to take that same quiet path. The fix is to add an isEmpty check on the list to the existing condition, before the get(0). This is simpler than catching the exception and matches the emptiness guard I'm adding to postUrl in basePost.

The null cases are still open. If getData() or the list itself can come back null, this condition would still throw, so I need to look at how GsonUtil fills MacthConfigure. The comment should now say that an empty list changes nothing. A test should feed a 200 reply with an empty list and confirm the callback doesn't throw and the static defaults stay the same. A 200 reply with one entry should still apply its values under the existing StringUtils conditions.